The account tests never reach the pay page. From a book's info screen, the reward dialog's charge button opens a web page. That page should show the reader's current balance and the offer. A top-up form posted from it must be refused as unpaid and must leave the balance alone (issue 18.1). Nothing covers this path today.

Separately, several helpers "let the app settle" with a wait whose condition is always true. That probably returns before posted work runs, so later checks may be reading a screen that has not caught up yet.

The test class drives screens under Robolectric. The resume helper, the `toggle` helper and the end of the balance-thread test all finish with `waitFor(() -> true)`, which is meant to let queued work run. A wait on a condition that is already true very likely returns at once, depending on how `waitFor` checks and idles. Tasks posted to the main looper by `performClick`, `callActivityOnResume` or the ending balance thread may then still be pending when the test goes on. The balance-thread test is the clearest case. Its point is that an answer posted just before the thread dies gets handled without a crash, and that claim only holds if the main looper actually drains.

I'll replace those three calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task on the main looper that is due by the current time, which is exactly what these spots mean to say. Tuning `waitFor` itself would be the other option, but other callers depend on its polling of real conditions. Changing it could shift timing across the whole suite, so I'll leave it alone and fix only the misuse. I'll update the balance-thread comment to say that the answer was posted before the thread ended.

For the pay page I'll add a test in a new section for web pages. It logs in as a seeded reader and reads that reader's balance from the test server. It opens the home tab, waits for `popular_lv` to hold more than one item, and opens the second book. It waits for `info_book_name` to fill in, taps `reward`, and taps `charge` in the latest dialog. That should start a `UserInfoActivity` with a `WebView`.

Robolectric's WebView renders nothing, so I can't assert on the page through the view. Instead I'll take the last loaded URL and the extra `token` header from the web view's shadow. I'll check that the token matches the logged-in one, then fetch the page myself with `HttpURLConnection` and send the same header. The fetch stands in for what a real web view would request. A small helper does the GET, or a POST when it gets a form body, and reads the reply as UTF-8. The page must contain the balance line in its exact Chinese wording, with the number taken from the server.

Then I post the form the page would send, with the reader's phone and an amount of 100. The reply must contain the unpaid marker, and the server-side balance must be unchanged afterwards. The risk worth catching is a refusal message that still credits coins. Checking the server's stored balance, not the screen text, is the stronger assertion.

This brings in imports for `Looper`, `WebView`, `AdapterView`, `BookInfoActivity`, `UserInfoActivity` and `StandardCharsets`. I'm relying on existing helpers such as `clickItem`, `open`, `text`, `token()` and `server.userData`, and on the test server already serving the pay page under that URL. I still need to confirm that it does and that it refuses unpaid posts. Also still to check: whether `ShadowDialog.getLatestDialog()` picks up the reward dialog rather than some earlier one, and whether `reward` is enabled for a logged-in reader on that book.